Today the delay mode for the uphole correction lives as a public field on the DelayMode singleton, defaulting to "software determines best". That setting is process-wide and is not tied to the open project. So switching projects keeps whatever mode was set last, and the choice is not kept with the project. The uphole correction should follow the mode configured for the project that is open.

Right now `DelayMode.prepare` reads a public `option` field on the singleton, initialised to `SoftwareDeterminesBest`. It writes either no correction, the uphole time, or the uphole time where that is positive and shorter than the trace's pick. Because the field sits on a global singleton, it is state held outside any project. `DelayValueMode` has the same problem with its option and value, and callers still reach the delay-time calculator through `DelayTimeManager`. I am moving all of these to `RefractionContext` so one object owns the open project's settings.

I drop the field and read `RefractionContext.getInstance().getDelayMode()` at the top of `prepare`. Reading it on every call, rather than caching it, means a project switch or an edit takes effect on the next preparation. The selection logic itself stays the same. The default that used to sit in the field now has to come from the context, which probably needs a look to confirm it still resolves to software-determines-best for a new project. Any UI or code that assigned `DelayMode.getInstance().option` has to be pointed at the context instead. A test should open a project, set each mode in the context, and check the correction written per trace. That covers zero, the uphole time, and, in the best mode, the pick comparison.